Deleting favourite numbers misbehaves. Rows are dropped from the on-screen list from a background thread while the list may be drawing. When a deletion fails partway, the remaining selection no longer matches the rows, and the screen is not refreshed. A failure with no message can also break the error path. Leaving the screen mid-delete leaves the progress dialog and the banner ad behind. When loading favourites fails, the user is told to retry but the retry button does nothing. Deletions and failures should keep the screen consistent, and teardown should be clean.

Today `DeleteFavouriteNumberResultTask.doInBackground` sorts the selected positions highest first. For each one it reads the id, removes it from `favouriteNumberBox`, and then removes the same position from `favouriteNumberAdapter.favouriteNumberList`. That last step mutates the adapter's backing list off the main thread while the list view may be reading it. If the box throws midway, some rows are gone from both the box and the list, but `checkboxHash` still holds their positions. The failure branch of `onPostExecute` only shows a toast and never notifies the adapter. In addition, `errorMessage = e.getMessage()` can store null, and `onPostExecute` then calls `errorMessage.length()` on it.

I'll keep the box work in the background but only record each removed position. The list and selection removals then run in `onPostExecute` on the main thread. Because the positions arrive highest first, removing them in that order leaves lower indices valid. Dropping them from `checkboxHash` as well means rows still selected after a failure keep the right positions, assuming `checkboxHash` is keyed by position, which I should confirm. On failure I call `notifyDataSetChanged` so the partial removal shows. I switch to `e.toString()`, which is never null. I considered posting each removal to the main thread from the loop, but collecting the positions is simpler and keeps the order guarantee.

In `onDestroy`, cancelling the task means `onPostExecute` won't run, so the dialog is never dismissed there. I'll dismiss `progressDialog` directly, though I still need to check it can't be null if destroy happens before the dialog exists. I'll also call `adView.destroy()`, and do the same in the other activities that load a banner. The view model's catch path currently leaves the loading view up, so it should call `hideAll` before showing the empty view. The query should also be closed after `find`. Wiring `btnRetry` to `queryData` lets the retry prompt work. Since the view model appends to whatever the adapter holds, I should check that a retry after a failed load can't duplicate rows.

Tests should cover three things. After a simulated box failure on the second of three selected rows, the list and `checkboxHash` should contain exactly the unremoved rows. An exception with a null message should still produce the toast. Destroying the activity mid-delete should leave no dialog showing.